The QQ banner code in the game screen does not fit the ad library the project builds against. It uses unclear class and method names (a, ab, aj, b()), so the top and bottom banners cannot be built or loaded. The sound, effects and vibration preferences are also passed through gameOptions instead of the audio engine that plays them. The game screen should show its QQ banners through the library's readable banner API, still as test requests. The stored sound, effects and vibration choices should reach the engine, so the screen compiles and the player's settings take effect.

Today the game screen keeps two QQ banner fields, topQqAd and bottomQqAd, typed as com.qq.e.ads.a. Each show path constructs one with ab.a as its size. It creates an aj as the request, calls b() on that request, passes it to a(...) on the banner, and adds the banner to ad_layout or ad_layouttwo. The hide path clears the container. In onCreate, three values are read from shared preferences under the com.monkeytouch.game.stick2 keys. Each defaults to true, and they are pushed into SLDemoApplication.gameOptions through setSoundEnabled, setEffectEnabled and setVibrateEnabled.

The problem is that those QQ names are unclear and do not match the banner API we now code against. That API exposes a container view, AdContainer, a size constant, AdSize.BANNER, and a request type, AdRequest, with setTestAd and loadAd. The same opaque pattern appears in every activity that shows a QQ banner, so this screen is one of several that need the same treatment. The settings calls point at gameOptions, but the sound and vibration switches belong on SLDemoApplication.engine. The render thread already drives music through the engine, with startSound and stopAll, so the preferences should go there too: setSoundOn, setEffectsOn and setVibrationOn.

Java has no import aliasing, and that shapes how I write the types. The file already imports com.google.ads.AdRequest and com.google.ads.AdSize for the AdMob banners. So I import only AdContainer and write com.qq.e.ads.AdSize.BANNER and com.qq.e.ads.AdRequest fully qualified. The alternative is to fully qualify the Google types instead. That would churn the AdMob code, which is not changing, so I leave it as it is. The field declarations keep their fully qualified style, now pointing at com.qq.e.ads.AdContainer.

On behaviour, I read the old b() call on the request as the test-ad switch, though its name makes that unclear. I map it to setTestAd(true) so the requests keep asking for test ads, and a() on the banner becomes loadAd. The order stays the same in both show paths: build the banner, build the request, flag it as a test, load, add to the layout, make visible. The placeholder app and position IDs stay as they are. For the preferences, the keys and the true defaults stay unchanged; only the receiver and the setter names move. That means an existing install keeps the player's stored choices.

Other callers have to move in step. Prefs, GameOver, AdWebMoreGame, GameIntro and MenuActivity build QQ banners the same way and need the same rewrite. GameViewHandler reaches this activity through gameView.host and calls setInputEnabled, setSoundEnabled and finish on it; in step it moves to gameView.mainActivity with showTopAd, showBottomAd and finish. Those methods are not among the parts of this file I am changing, so I still need to check that they exist in this activity under those names, are reachable from GameViewHandler, and route to setTopQqAd and setBottomQqAd in China mode. I also need to confirm the engine really exposes the three setters with boolean parameters.

A test should first establish that the project compiles with no remaining references to the old QQ classes. In China mode, showing the top and bottom banners should add exactly one AdContainer to the matching layout with a test request loaded. Hiding should empty the layout, and showing again should add a fresh banner. For settings, storing false under each of the three preference keys and opening the screen should turn the matching engine feature off. A fresh install with nothing stored should leave all three on.